When someone creates a department in the app, the active/inactive choice in the form is thrown away. Only the name and slug reach the server, so a department meant to start inactive is created with whatever the server's default is, and it has to be edited afterwards. Editing already sends the status. Creating should send it too. Separately, the department network callbacks do not reliably release HTTP responses. On success with no body read, and on error for the list call, responses stay open. An I/O failure while reading the list body also escapes the callback instead of being reported to the caller as an error.

Right now `createDepartment` in `DepartmentManager` takes a context, name, slug and callback, and builds a JSON object with only `name` and `slug`. The dialog in `DepartmentActivity` already computes `isActive` and passes it to `updateDepartment`, but the create path drops it. I'm adding a `boolean isActive` parameter before the callback and putting it into the payload as `is_active`, encoded as 1 or 0. The encoding is probably chosen to match what the update call sends, which still needs a check. The only caller I know of is in `DepartmentActivity`, and its private `createDepartment` helper gains the same parameter. Any other call sites of the static method would break at compile time, so I need to find them.

On response handling: in the list fetch, `response.body().string()` can throw `IOException` inside `onResponse`. That exception would propagate out of the OkHttp callback, and the caller's callback would never be notified. I'll catch it and route it to `onFailure(call, e)`, so the user sees the same error path as a network failure. Reading the body to a string already closes it. The branches that never touch the body do not: the list call's non-success branch and the success branches of the create, update and delete calls. Those need an explicit `response.close()`, or OkHttp leaks connections. The error branches go through `extractError(response)`, which probably reads the body. I'm leaving those as they are, but I should confirm that.

The same patterns exist in `UserManager`, `ProblemListActivity` and `TranscriptionActivity`, and I'll apply the same catch-and-delegate and close fixes there. A test should create a department with the inactive status against the stub server and assert that `is_active` arrives as 0. A second one should check that a department created as active arrives as 1.